Two tests in MyWorksFragmentTest repeat the same setup step for step. Each one builds the main list activity, idles the looper, clicks the My Works tab, idles again, and then drains every screen that the start itself opened. With the setup written out twice, any change to how the My Works tab is reached has to be made in both places, and a reader has to compare the two copies to see that they match. I want the setup written once and shared, so each test only shows the tap it makes and the screen it expects to see opened. The assertions themselves should stay the same.

Right now theNewIconOpensTheAchievements and theAchievementsRowOpensTheAchievements each build PaintingTaskListActivity through Robolectric.buildActivity with createIntent. Each calls idle(), which idles the main looper for 500 ms, clicks the tab at TabInfo.MY_WORKS.ordinal(), and idles again. Each then keeps calling getNextStartedActivity on a ShadowApplication local until it returns null, which throws away the activities launched during startup. After that the two tests differ. The first finds MyWorksFragment in R.id.fl_container and clicks newIcon. The second uses Finger.tap on R.id.tv_achievement_title. Both then expect the next started activity to be AchievementActivity.

I'll pull the shared part into a private static helper that returns the activity once it sits on My Works with the startup intents drained. I'll give it a short doc comment saying that. Returning the activity, and not the fragment, fits both callers: the first still needs the fragment manager to get its MyWorksFragment, and the second only needs findViewById. I could return a small holder with both, or keep the ShadowApplication in a field, but each of those adds state for very little gain. Calling shadowOf(RuntimeEnvironment.getApplication()) again wherever it's needed is cheap and drops the ShadowApplication import. The shadow probably keeps its queue of started intents on the application, not on the shadow object, so draining through one call and reading through a later one should behave the same as reading through one local. I still want to confirm that before relying on it.

Timing doesn't change. The drain still runs after the second idle(), so anything startup queues within those idles is discarded before the test taps. Each test still builds its own activity, so nothing leaks between them. I'll also give the second test an Intent local, matching the first, so a null result fails the same way in both. The test after these two is untouched and may be a later candidate for the helper, but I'm leaving it alone here.

These are the tests, so the check is that both still pass and still fail when the tap opens something other than AchievementActivity. The refactor must not weaken that. The drain has to come before the tap, otherwise a stray startup intent could satisfy or break the assertion.